Two tests, AgreementTest's server-down case and ConsentReporterTest, each carry their own copy of the same few lines. Those lines repoint the JVM's HTTP proxy at a closed loopback port to simulate the server being down, and remember the old port. I want one shared helper in the test support, so this setup is written and maintained in one place.

Today serverDownShowsTheErrorWithOnlyOk reads the current http.proxyPort, opens a ServerSocket on an ephemeral loopback port and closes it right away. It then sets http.proxyPort to that now-closed port and keeps the original so a later step can restore it. ConsentReporterTest repeats exactly this sequence, and both files import InetAddress and ServerSocket only for it. AppTestSupport already reads http.proxyPort when it starts the PublisherServer, so it is the natural home for this logic.

I'll add a static method there that captures the old property, sets the property to the socket's port while it is still open, lets try-with-resources close it, and returns the old value. That return value keeps the callers' existing restore logic working unchanged. Setting the property inside the try block doesn't matter, because the socket is closed before any request is made. The old port may be null if the property was never set, and the helper passes that through just as the inline code did. After that, both tests call the helper and drop the two now-unused imports. The existing assertions, such as the "网络连接异常" text, stay as they are and act as the check.